The Playlist and AudioService APIs have been unified across the codebase. The loader's state enum, its timestamp field, the method that produces a playlist, the expander's track-adding method, the way option, metadata and attribute data are carried, and the AudioService notification hooks all have new shapes. This playlist manager still uses the old names, so it no longer compiles. It should be brought in line with the shared API and keep its current behaviour: cancellation, staleness checks, expansion that reuses the source playlist's data, and telling AudioService about loaded and expanded playlists.

Today the manager cancels a running loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in the teardown path, but only when the status is not SAVING, and when an `ACTION_CANCEL` intent arrives. When it loads, it computes `diffMs` from `loader.timestampMillis` and treats the playlist as stale if `maxAgeMs > 0` and the difference is negative or larger than `maxAgeMs`. Otherwise it calls `loader.createPlaylist(this)` and passes the result to `AudioService.cacheLoadedPlaylist`. When it expands, it copies `options`, `metadata`, `attributes` and `extras` from the source playlist onto the expander, calls `setTracks`, builds the result, and hands the source playlist to `AudioService.cacheSourcePlaylist`.

Apart from `extras`, none of those members exist any more in the unified API. The other PlaylistManager variants now use `LoaderState`, `expand(...)` followed by `build()`, `getPlaylist(this)`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. Free-form data such as copyright now goes through the `extras` map with string keys, not through dedicated fields. So this file has to move onto the same vocabulary, and the meaning of each call should stay the same.

The mapping is mostly mechanical. The enum reference changes in both cancellation sites. `timestampMillis` becomes `timestamp`, and the comparison logic stays exactly as it is, so a future timestamp or an age past `maxAgeMs` still means STALE. `createPlaylist` becomes `getPlaylist`. The two AudioService calls become `onPlaylistLoaded` and `onPlaylistExpanded`, and they are still called with the same arguments at the same points: only a fresh playlist is reported on load, and on expansion AudioService gets the source playlist while the broadcast carries the expanded one. `setTracks` becomes `expand`. It still returns a `Playlist.PlaylistExpander` that I call `build()` on, which matches what the sibling managers do. For options, metadata and attributes I follow the pattern the copyright field uses elsewhere: I put them into the expander's `extras` under "options", "metadata" and "attributes", taken from the source playlist's `extras`. I don't invent new typed fields on the expander.

One ordering detail needs a careful look. The line that assigns `expander.extras = playlist.extras` comes after the three puts. The puts therefore write into whatever map the expander had before, and the assignment then replaces it with the source's map. I need to confirm that the expander's `extras` is non-null when it is constructed, otherwise the first put fails. I also need to confirm that the source playlist's `extras` actually holds those three keys, because that is what the expander ends up with once the assignment runs.

A compile against the unified Playlist and AudioService is the first check. Beyond that, a test should cover three things. First, a cancel intent or teardown outside SAVING leaves the loader in `LoaderState.CANCELLED`. Second, a file older than `maxAgeMs`, or one with a future timestamp, gives STALE and makes no `onPlaylistLoaded` call, while a fresh one gives FRESH and makes exactly one. Third, a successful expansion calls `onPlaylistExpanded` with the source playlist, and the expanded playlist carries the source's options, metadata and attributes through `extras`.